The lessons list view and its neighbours compare against bare numbers: the default lesson type is 0, the refresh spinner shows whenever the config manager's state is not 0, and the menu activity switches on 1, 2, 4 and -1. Readers have to guess what each number means. These should read as named values so intent is clear and changes stay consistent.

In LessonsListView, mCurrentLessonType starts at 0. The adapter holds its own copy of the lesson type, and that also starts at 0. The refresh indicator is set from mPresetsAndLessonsConfigManager.getState() != 0. That check works, but it only makes sense if you already know that 0 means idle. The adapter already exposes LESSON_TYPE_LEVELS, so I can initialise both fields from it. For the state check, PresetsConfigManager has STATE_IDLE. That means one new import here, even though the field is typed as PresetsAndLessonsConfigManager. It's probably worth a look that getState() reports against that same state set and that STATE_IDLE really equals 0. Otherwise the spinner behaviour would silently change.

Behaviour should stay identical, so this is a pure renaming. The same treatment goes to MenuFragmentActivity: its menu codes become the MenuNavigationTabBar MENU_CODE_* constants, and the slide direction uses ANIMATION_DIRECTION_SLIDE_FROM_LEFT. A test should pin down that the swipe-refresh indicator is off when the manager reports STATE_IDLE and on for any other state. It should also check that the initial lesson type in both the view and the adapter is still the levels type.